In QHVCFaceModelsManager, getAppDir uses meaningless local names (str, str2) and keeps an intermediate string that is used only once. This makes a small but important path helper harder to read. Tidy it up for readability without changing the returned path or the .nomedia behaviour.

Right now getAppDir builds the path from context.getDir("livecloud", 0), PATH and separators and stores it in str. It creates that directory with FileUtils.createDir, then concatenates ".nomedia" into str2 only so it can pass it to new File. If the file is not already there, it tries to create it, swallows any exception, and returns str. The logic is fine. The problem is naming: str and str2 say nothing about what they hold.

I'll rename str to dir and build the File straight from dir + ".nomedia", which drops the one-use str2. I'm not going to restructure anything else, such as the ignored exception or the trailing separator in the result, because callers probably concatenate file names onto it. The returned string must stay byte-for-byte identical. A test should assert that the value still ends with the separator and that .nomedia still exists inside the directory after the call.